Choosing a mission with the soft key while the canvas is painting can freeze the game: neither the paint nor the command finishes, and the level intro never starts. The mission should start its intro and the paint should complete normally, whenever the key is pressed.

Right now, when `enterLevel` starts a new level (not a replay), it clears `titleAngels`, `titleTop`, `backgroundImage` and `facesSprites`, sets the intro script and switches to state 17, all inside `synchronized( canvas )`. As I understand the locking, `commandAction` already holds the midlet's lock when it gets here, and `paintScreen`, called from the canvas paint while the canvas lock may be held, takes that same midlet lock. So the two threads take the same two locks in opposite order. If a soft key arrives mid-paint, each thread holds one lock and waits for the other, and the game deadlocks.

Painting already serialises through the midlet lock, so I will drop the inner canvas block and rely on that lock to keep a paint from seeing half-cleared menu art. I am not reversing the order in `commandAction`, because that would mean reworking every path that reaches it. The replay branch takes no canvas lock, and `portraitSprites` was already cleared outside the block. I still need to check that no other path does the clearing without the midlet lock. The test should have the event thread hold the canvas lock and call `serviceRepaints` while "Select" is pressed from level select, and it should then reach state 17.